The per-question answer record in the test screens uses field names that say nothing about what they hold. The chosen letter sits in `summary`, the option text in `author`, the score in `count`, and the test and question ids in `version` and `level`. The current test is `deviceInfo`, with the status in `height` and the score in `priority`. Anyone reading the answer-recording, submit or review code has to keep a mental translation table. The fields should be named after what they hold, with no change in behaviour.

The radio-group listener works out the checked option's index and letter. The checks run A to D with no else, so D wins if several are checked. It stores the letter in `summary` and the option text in `author`. It then compares `author` with the correct answer and sets `count` to 1 or 0. The submit thread adds up `count` and writes each record back through `count`, `author`, `summary`, `version` and `level`. It sets `height`, `priority` and `url` on `sysData.deviceInfo` for the status, the percentage score and the readable time. These names look borrowed from some other meaning and match neither the columns nor the logic. That is the whole problem. I rename the fields to `testId`, `userAnswerReadable`, `userAnswer`, `score` and `questionId`, and `sysData.deviceInfo` to `currentTest` with status, score, time, timeReadable and id. I could add getters or a fresh class, but a straight rename of the public fields keeps every call site as simple as it is now.

The logic has to stay the same. Index -1 still means nothing is recorded. The stored answer is still the option text, not the letter. The percentage is still points*100/20 with integer division. Everything that touches these fields must move at the same time: `TestQuestionService.readTestAnswer`, `TestSubmitThread`, `TestActivity`, the application class and the flow tests. Other readers probably exist, such as the summary list, and still need a look. The tests should pin down three things. Clicking B records "B" and the option text. The score matches correctness. A submit writes the summed scores and status 2 back to the database.